Template method data validation (credential method name plus data map checked against a provider's schema) has no direct test coverage in the utilities test suite. We want a test showing that valid vSphere host/username/password data passes even with extra keys, that using that method with another provider is reported, that a lowercase provider type is rejected, and that a blank password is reported. Without it, regressions in these user-facing messages go unnoticed.

DTemplateCommonUtil already exposes isValidMethodDataAttributeSchema and getMethodDataSchemaValidationIssues. They take a provider type string and a VmCustomization whose method and data describe credentials. SgUtilitiesTest covers time zone lookups and certificate generation, but nothing exercises this schema check. Since the issue strings are what callers surface to users, I want them pinned exactly, not just checked for emptiness.

I'll write one test around a VmCustomization with method "ByHostUsernamePassword" and a data map holding host, username, password and an extra integer key. For "VSPHERE" it should be valid, which also records that unknown keys are tolerated rather than flagged. For "AZURE" the result should be the single message that the method name is not associated with AZURE. For the lowercase "vsphere" I expect "Invalid provider type - vsphere", which fixes the behaviour that provider matching is case-sensitive; I should confirm the utility really does that before asserting it. Then I replace the data with a password of a single space and expect only "Password cannot be empty", showing blank-only values count as empty and no other issue is added.

Map.of gives immutable maps, which is fine as long as the validator only reads the data; I should check it does not mutate it. The test needs imports for VmCustomization and java.util.Map; List is already imported. No production code changes are planned, so the test only captures current behaviour.